The session handler in CookieModule is constructed with a placeholder first argument, an EmptyMarker with byte tag 15, where a working mode/strategy object belongs. Session handling should receive a real implementation so that account sessions behave correctly rather than falling back to a no-op marker.

Today CookieModule builds two managers over the same account managers: the cookie manager (AccountSessionManager2) and the session handler (AccountSessionManager). The session handler's first argument is a new EmptyMarker built with the byte 15. The name suggests it carries no behaviour, so whatever AccountSessionManager delegates to that first parameter probably does nothing. I want to pass a ModeSwitch built with the same byte 15 instead. I keep the tag unchanged because it probably picks the variant inside the class, and the other arguments stay as they are. Those are accountManager twice, secondAccountManager and cacheStore.

I need to confirm that ModeSwitch has a byte constructor and fits the parameter type AccountSessionManager expects. Swapping the type at this single call site is narrower than changing AccountSessionManager's constructor. The cookie manager and cookieJar setup stay untouched. A test should construct CookieModule and check that the session handler's first dependency is a ModeSwitch with tag 15. It should also check that a session operation goes through it rather than being ignored.